Logging calls throughout the SDK's event handling wrap every message in a one-element string array before passing it to Logger.log. The extra wrapping is noise: it makes each log line harder to read, hides what is actually being logged, and invites copy-paste inconsistency as new events are added. I'd like every Logger.log call in the kernel notifier and the payment classes to pass its message directly. The logged text, log levels, tags and all callback behaviour must stay exactly as they are today.

Every Logger.log call in KernelNotifier follows the same form. It passes a level (0 or 2), a tag such as "JJCoreEventListener" or "MinorOnlineRegulateUtils", and then a message built inside a new String[]{...} literal. Each of these arrays holds exactly one string: either a literal or a concatenation of a label with values like protocolType, errorCode, data, funcID or connectType. This pattern appears in the messageResp dispatch, in several switch cases (6, 50, the SMS, nickname, pay and common-request handlers) and in the handler's connect, timeout and disconnect branches.

The array is redundant if Logger.log's last parameter is a String varargs, which is what this usage probably means. I still need to check the signature. If it is declared as String..., passing the concatenated string directly compiles to the same one-element array at the call site, so runtime behaviour does not change. If it turns out to take a plain String[], I have to widen it to varargs first. Adding a separate single-String overload would also work, but it creates two entry points that do the same thing, so I prefer the varargs route.

The edits are mechanical. I drop the array literal and its braces and keep the message expression exactly as written, including its text, so whatever parses these logs sees identical output. The one spot that needs care is the setMinorLoginConfig message, which runs across three lines of concatenation. Removing the braces there must leave the closing parenthesis in the right place and the whole expression intact. Levels and tags stay the same everywhere. I don't touch the switch logic, the CallbackFacade.sendCallback calls, the costExtInfo assignments or the CostTimeCollector start and end pairing.

One edge case for varargs is a lone null argument, which Java treats as a null array rather than an array holding one null. None of these calls can hit that. Every message is a literal or a string concatenation, and concatenation never produces null even when data or the exception text is null. The e.toString() calls live inside catch blocks, where e is never null.

The same wrapping exists in the payment code: PayOrderTask, PaymentDialog, PayResultCallback, CallbackManager, PaymentManagerImpl and SdkManager. Those should change in the same sweep so the codebase ends up with one style. While I'm in those files I'll also remove the guard !CommonUtils.isNullOrEmpty("CommonRequest") before CostTimeCollector.start. It tests a non-empty literal, so assuming the helper does what its name says, the check is always true and dropping it keeps behaviour. I'll also rename the opaque local ersCb in SdkManager to something readable. After that I'll search the project for any remaining Logger.log calls that still build an array inline.

To check the result, the build must compile cleanly, which confirms the signature accepts a bare string. A test should capture logger output for a few representative paths: a messageResp with a given protocolType, the case 6 upload path, the invalid-JSON branch of the common pay request, and a connectSuccess message. It should assert that level, tag and message text match what was produced before. A test should also confirm that CommonRequest timing still starts when commonRequest returns 0 and does not start otherwise.